The test suites sign in with mobile numbers in the 9000000xxx block, the same block as the number the backend stub treats as deny-listed. Test users should sit in their own distinct block, so sign-ins, OTPs and deny-list checks cannot interfere with one another.

In this test, cmsListAndContentPageLoadWhenStarted signs Selvi in with "9000000131" before starting CmsListActivity and waiting for the rows. Every other suite does the same with numbers in the same 9000000xxx block: LanguageTest, SplashTest and SignInTest. SignInTest also has a check that calls getOtp with "9000000000" and expects a denial from the backend's deny list, so real test users share a prefix with a number that is meant to be refused. Probably any deny-list or rate-limit rule that works on that prefix, or on overlapping state, could break unrelated sign-ins.

I'll move every test user to the 9700000xxx block and keep the last three digits (131 here), so each test keeps its own number and the numbering stays readable. This is a literal change in each call and needs no new helper. The deny-list check in SignInTest also has to be looked at so it still uses a number the stub actually denies. Every occurrence inside a test has to move together, including the lastOtp lookups and the "+91 - …" message assertion, or the OTP lookups will miss. A leftover old number in any suite is the thing to watch for.